When the device is turned on a lead's details screen, the rebuilt tabs lose the lead. The conversations tab then asks the server for the lead "null", and the profile tab has no lead to show. After rotation, both tabs should keep showing the same lead's profile and conversations.

ConversationFragment gets its leadId only through the constructor that takes a String, and stores it in a field. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. The field then stays null, and every conversation request carries the text "null". The existing doc comment already says so. LeadProfileFragment has the same flaw with its GetLeadDetails, and it is worse there, because onViewCreated calls trim() on the phone number. I could re-fetch the lead id from the activity's intent. But the fragment's arguments Bundle is the mechanism the framework restores for us, so I'll have the constructor put the id under "lead_id" in the arguments. In onViewCreated I'll read it back before AppPreferences is built and before loadConversations runs. I guard the read with a null check on getArguments().

The profile fragment needs the matching change, putting the lead in as a Parcelable. That relies on GetLeadDetails being Parcelable, which I probably need to confirm. I'll update both doc comments. A test should open LeadDetailsActivity, wait for txt_email, then recreate the activity. After that the email should still read the lead's address, get-lead-conversations should have been requested more than once, and every such request should carry the real lead id.